Two small bugs in the emoji screen. First, when the guide popup and arrow are hidden on teardown, the guide animation state stays set to the old value. A later show or hide can then misbehave. Second, swiping to the recents page (index 0) reports the first collection's name in analytics instead of "Recents". This skews the slide tracking data.

In the teardown path, the code hides popupContainer and arrowView by setting them INVISIBLE. It never touches animState. Any logic that checks animState to decide whether the guide is visible, animating or dismissable will later see a stale value, even though nothing is on screen. I reset animState to GuideState.NONE in the same block, so the state agrees with what is visible. I should check other places that hide these views to see whether they also skip the reset.

In the slide tracking, index 0 is the recents page, which sits before the collections. That is why every other index goes through toCollectionIndex. Calling getCollectionName(0) therefore names the real first collection, not recents. I report the literal "Recents" for that page instead of changing the index mapping, which the other pages depend on. The empty-recents branch already uses the "Recents_Empty" label in trackPageViewed, which probably fits this naming. A test should assert that sliding to index 0 logs "Recents", and that animState is NONE after hiding.